The Javadoc on the SimpleListContent service interface describes parameters that the methods do not have. It says the find methods take a contentType and scopes, and that getCount takes contentTypes and a scope. In fact these methods take a filter string with params and values. It says bulk delete filters by languageCode, keyword and scopes. It also lists create parameters (category, listTitle, ordered, numbered and so on) that are not in the signature. Callers who rely on these comments will pass the wrong arguments. The comments should describe the actual signatures, including which adjacent Boolean flags can be silently swapped.

Right now the comments on SimpleListContentService say that the find methods take a single contentType and a list of scopes, and that getCount takes a list of contentTypes and a single scope. The signatures say otherwise. Every find and key-lookup overload takes a filter, an ordering, a params string and a values list, with optional grouping, unique, offset, count and cursor. getCount takes filter, params, values and aggregate. deleteSimpleListContents takes filter, params and values, not languageCode, keyword and scopes. The create comment names category, listTitle, list, listFormat and four flags (ordered, numbered, bulleted, nested), ending in listFooter. The real parameters after updatedTime are listType, listTemplate, listItems, textInput, then textInputUpdated, showCheckbox, showOrdinal and showDueTime, then note. The comments seem to describe some other interface, and they now mislead anyone binding arguments by position.

I'm rewriting each comment to match its signature, not deleting them. The warning about adjacent Booleans is real and useful: the four flags are all Boolean, so swapping two of them compiles with no error. I keep that warning and name the correct four flags. For find and getCount I describe the filter, with params and values binding its placeholders, and for bulk delete just the filter. I add that bulk delete returns the count of deleted records, which matches its Long return type. I won't make claims about query semantics that the signature can't support.

The sibling interfaces have the same stale text: SimpleTableContentService, SimpleFormService, ShortTextContentService, and probably others. They need the same treatment, and each create comment has to be checked against its own parameter list. This change touches only comments, so no test can pin down behavior. The check is reading each comment against its signature. A compile confirms that nothing else moved.